The album screen no longer builds. It reads the album adapter's item list and its images map through accessors that no longer match what the adapter offers. I want the screen to compile against the adapter as it is now, without any change in what users see. The select toggle, cancel, delete of checked photos and the animated return from the photo viewer should all keep working. The screen cannot ship, or even be tested, until this is fixed.

The screen reaches the adapter's data through property syntax. The select toggle, the cancel handler and the delete handler each go through `adapter.item` and force it with `!!`. When a result comes back from the viewer, `onActivityResult`-style handling looks up the shared view with `adapter.images!![shareName.toLong()]!!`. The adapter now exposes these as explicit functions, `getItem()` and `getImages()`, so property access no longer resolves. That is probably because the adapter is Kotlin with plain functions rather than properties. I could add properties back on the adapter instead, but that would give it two ways to reach the same data, so I'm adapting the call sites.

`getItem()` still looks nullable, so I keep the existing null checks and `!!` around it. That covers the empty-list early return in the select toggle and the guards before the `forEach` in cancel and delete. `getImages()` appears to return a non-null map, so the `!!` on the map itself goes away. The `!!` on the lookup result stays: if the returned id has no registered view, it still throws just as before. The redundant `adapter != null` check in the delete handler is harmless and I'm leaving it. Deletion still depends on `Util.deleteFile`, which the other side of this work provides. Whether the file walk still resolves needs a look.

A test should cover four behaviours. Toggling select with no items does nothing. Cancel clears `isCheck` on every album. Delete collects only non-title checked ids and removes their files. Returning from the viewer with a known `back_id` finds the matching shared view.